The shop order tests stop short of two checks. After a seller ships an order, nothing confirms the order leaves its current list tab and appears in the shipped tab. The after-sale detail screen's order number is never compared with the backend refund record. Both gaps could hide regressions.

Right now the shipping test clicks "发货", waits until the backend order status reads 2, and waits until the detail screen shows "已发货". It never returns to the list, so a stale list that still shows "旧书桌" under the earlier tab would pass. I'll wait on the list itself, using the existing page helper: the order must show in page 2 and must be gone from page 1. Checking both sides catches a missing refresh and also a duplicate entry. It has to be a waitFor, because the list reloads asynchronously.

In the after-sale loop, the test checks the refund reason and the "待审核" label but not the order number. I'll fetch the refund through refundOf with the app token and compare its orderId with tv_order_no. That ties the screen to backend data and avoids hardcoding a value. The refund reason is already there when this runs, so the detail has loaded and no wait is needed.